Several activities, including CustomChannelAct, call Toast.makeText with a bare 0 where a duration belongs. This works only because 0 happens to equal the short duration, and lint flags it. The same code also casts findViewById results to TextView just to call setVisibility, and it keeps a throwaway local in the adapter's getCount. I want this cleaned up so the duration names its intent, the needless casts and locals are gone, and lint warnings drop. User-visible behaviour must stay exactly as it is now.

In CustomChannelAct the phone-failure toast, the "无法获取您的位置。" toast and the mHandler toast all pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the short display time and makes the call readable. The lint warning comes from the raw int, not from anything the toast does. The same pattern shows up in SubscribeCallAct, ChannelCustomDetailAct, DiTieActivity and WebViewActUtil, so I fix them all in one pass rather than leaving some behind. DiTieActivity also gets its redundant PoiInfo cast dropped. MSG_SET_GOODS and MSG_ONERROR change from private instance constants to package-private static ones there too.

In the adapter's getView, the time view is cast to TextView only to call setVisibility. That method lives on View, so the cast adds nothing and could only fail if the layout ever changed the type. Calling findViewById(R.id.time) directly is simpler. The cast on R.id.name stays, because setText needs a TextView. In getCount, the local i is used once, so I inline getData().size().

The condition stays the same: one extra "more" row is added unless the style is "6" or hasMore is false. getData() is now called twice in getCount, once for size and once for hasMore. It was already called twice before, so this is not a new concern. I could have suppressed the lint check instead, but fixing the literals is cheaper and clearer.

For tests, getCount should return size plus one for a non-"6" style with hasMore, size alone for style "6", and size alone when hasMore is false. A test should also check that the "more" row still hides the time view. Toast durations are hard to assert, so checking that the behaviour is unchanged is enough.